In the interstitial window code, two local variables have misleading names. The value passed as the alpha channel to the WebView's background colour is called a colour. The flag set when the loaded page's title contains "404" is called "ready", which suggests success when it actually marks a missing page. Renaming them makes the code read as it behaves, with no change in behaviour.

In the window setup, an int picks 126 below JELLY_BEAN and 0 otherwise. It is then passed as the first argument of Color.argb with black RGB, so it is really the alpha component. Calling it backgroundColor hints at a full colour value, and a reader could try to put a colour there. I'll rename it backgroundAlpha. In InterstitialWebViewClient-style onPageFinished, the boolean starts false and turns true when view.getTitle() is non-null and contains "404". The branch it guards then handles a failed load. Calling that ready inverts its meaning, so notFound is the honest name.

This is purely a rename. The values, the SDK check, the null check on the title and the branch body all stay the same, so there is nothing new to pin down in tests. An existing check that a 404-titled page takes the failure path, and a normal page does not, would still be worth running to confirm the behaviour is unchanged. The same naming cleanup is going on in the cookie storage class, so I'm keeping the style consistent across both.